Form error tooltips across the app come from several separate helper classes that all share the name FormErrorHelper. Each is imported from a different package and each has its own method names for showing and hiding a tip: showTip, showError, clearTips, dismiss, dismissAll, hide, reset and refresh. This makes the validation code in screens like the PayPal/Western Union form hard to follow and hard to keep consistent. All these screens should use the one third-party tooltip library, ToolTipsManager, with the same show and clear calls everywhere.

In this activity, tipHelper is a FormErrorHelper from the com.tooltip.helper package. validateInput calls clearTips first so that tips don't stack, then calls showTip with a tooltip from AppUtils.buildTooltip for whichever of name_value or paypal_value is empty. The text watcher's onTextChanged calls clearTips and then refreshCompleteButton. Other screens use FormErrorHelper classes from com.tooltip.manager, com.tooltip.popup and com.forms.helper, each with different verbs. The calls do the same work in every screen, but the code is spread over incompatible helpers.

I'm replacing the field with a ToolTipsManager from com.tomergoldst.tooltips, clearTips with clear, and showTip with show. The call structure doesn't change: clear runs before each validation, only the first empty field gets a tip, and a keystroke removes the tip. I'm not wrapping ToolTipsManager in a new local helper. That would only add one more name, and the library's show/clear pair already covers every case these screens need.

The same swap has to happen in SignUpActivity, PayPsdActivity, AddBankPaymentActivity, ExchangeActivity and LoginActivity, plus any other screen that still uses a FormErrorHelper. The old packages probably then go from the build dependencies. AppUtils.buildTooltip needs checking to confirm it returns a ToolTip that ToolTipsManager.show accepts. A test should check that an empty name field shows exactly one tip on the name field and returns false, that an empty paypal field does the same, and that typing clears any visible tip.